The notes section on the pregnancy calendar's notes tab no longer builds against the rest of the app. The screen that hosts it now hands over section ids as integers and selected entries as a set of strings. The log-data state can also be empty. The shared grid helper, the error screen and the icon font have moved to different APIs. The notes tab should compile and line up with the calendar screen's callbacks and data. An empty log-data state should add nothing, and loading, error and retry should behave as they do elsewhere on the calendar.

Today `Notes` and `LazyGridScope.notesItems` key everything by a String section id. They take the selected entries per section as an `ImmutableSet<Instant>`. Loading and error each get one full-width grid item through `fullWidthItem`. The error item is built with `errorStateOf(LocalContext.current)` and passes `onRetry` to `ErrorScreen`. The `when` over `LogDataState` covers Loading, Error and the success branch. `entryText` reads `data.localDateTime` for appointments, and `rememberIconRes` resolves icons through `IconFont.instance.drawableRes`.

The calendar screen that calls this has already moved on. `PregnancyCalendarContent` declares `onNotesSectionClick: (Int) -> Unit` and entry callbacks of `(NotesEntryUiModel, Int)`. Its selection map is `ImmutableMap<Int, ImmutableSet<String>>`. It calls `notesItems` with the named arguments `state` and `sections`. The sibling `logDataItems` shows the shapes the rest of the module now uses. It calls `fullSpanItem`, builds errors with `ErrorUtils.createErrorContent(LocalContext.current)`, passes `onAction` to `ErrorScreen`, and has an explicit `LogDataState.Empty -> Unit` branch. So the notes file is the odd one out. It has to take Int section ids and String-keyed selections, and its `when` probably fails as non-exhaustive once Empty exists.

I'll make the notes file match those call sites rather than convert types at the boundary. I could keep String ids and Instant selections and map them in `PregnancyCalendarContent`. That would mean a second translation layer, and the screen's signatures would no longer match the models it passes through. `NotesUiModel.sectionId` is used directly as the map key in `selectedDateTimesBySection[section.sectionId]`, so the key type has to match it. I'm assuming `sectionId` is now an Int, which I still need to confirm in the model. The same goes for how `Notes` compares an entry against `selectedDateTimes`: once the set holds Strings, whatever value it checks for membership has to be a String too. I'll check that part of the composable.

For the remaining call sites I'm following what the neighbours use. `fullSpanItem` replaces `fullWidthItem` for the loading, error and per-section items, and each still spans the full grid. `ErrorScreen`'s parameter is now `onAction`, and retry still goes straight to the caller's `onRetry`. The appointment time now comes from `data.getLocalDateTime()`, and the icon lookup becomes `IconFont.INSTANCE.icons.findIcon(iconUnicode)`. That lookup stays inside `remember(iconUnicode)` so it only reruns when the code changes. I still need to check that `findIcon` returns a nullable drawable id compatible with `rememberIconRes`'s `Int?` return.

Edge cases: Empty adds no items at all, the same as `logDataItems` does. An empty sections list in the success branch still adds no items. A section with no entry in the selection map still falls back to `persistentSetOf()`. Loading and Error each add exactly one spanning item, and the section items keep list order.

A test should check that Empty produces no grid items and that Loading and Error each produce one. It should check that tapping retry on the error screen calls `onRetry`. Tapping a section or an entry should pass the Int `sectionId` of that section to the callbacks. Entries whose String keys appear in that section's selection set should render as selected.